Opening a blog's detail page while no user is logged in crashes the app. Own-blog checks, both on the author tap and when deciding whether to show the collect button, should treat a guest as "not the author". The activity picture in the header can also show the wrong image when views are reused, so it should be tied to its cache key. Finally, an unrecognised author badge type should hide the badge rather than leave it shown.

In BlogDetailAdapter, two places compare Constants.CURRENTUSER.userId.trim() with the blog author's id: the author click handler, which routes to my own list via setMainContent(30, ...), and the block that makes blog_collection INVISIBLE for my own blog. Both dereference CURRENTUSER unguarded, so a guest session probably throws a NullPointerException. I'll add a null check to each condition. A null user simply falls to the "someone else's blog" branch, which is what a guest should see, and I don't need a separate guest path. The badge method sets rId for types like "1", and its final branch hides the view only for "0", null or empty. Any other value skips every branch and continues with whatever rId held before. That value probably isn't a valid badge. Turning that last branch into a plain else hides the view for every unknown type, which also covers null without reordering the checks.

For the activity picture, I'll set its tag to activityCachKey before calling setBackGround. The async loader probably checks the tag before it binds a bitmap, so a recycled row won't show a stale image. I still need to look at setBackGround to confirm it reads the tag. Tests should cover a detail view with CURRENTUSER null: no crash, and the collect button stays visible. They should also check that an unexpected badge type hides the badge.